When the web app generator runs headless as a test harness, it can report generation as finished too early. It decides completion by briefly taking the jobs scheduler's lock, which is only correct if the scheduler already holds that lock at that moment. Completion should mean every scheduler thread has run its jobs and finalizers.

Right now, after `action.run()` the harness sleeps five seconds, clears `done`, and starts a helper thread that synchronizes on `JobsSchedulerThread.LOCK` and sets `done = true`. That only waits for real work if the scheduler already holds the lock when the helper tries for it. If the plan has not taken the lock yet, or releases it between phases while jobs or finalizers are still pending, the helper gets the monitor at once and the loop waiting on `done` exits early. The five-second sleep only makes this race less likely.

I want the helper to wait for the scheduler threads to terminate, not to sample a lock. It takes `Thread.getAllStackTraces().keySet()`, joins every `JobsSchedulerThread` it finds, and sets `done` only after all of them have ended. This relies on the action starting the plan's scheduler thread before `run()` returns, which I still need to confirm in the action's code. It also relies on the scheduler thread ending after its last finalizer, which I need to check in `JobsSchedulerThread`. If the thread is started after the helper reads the thread list, it is missed and the early-completion problem stays.

If no plan runs, there is nothing to join and `done` is set at once, which is correct. An `InterruptedException` while joining one thread is ignored and the loop moves on to the next. A test should run a plan whose jobs or finalizers take longer than the delay and confirm that `done` stays false until they have all finished.